The shared payment utilities are getting stricter typing. The payment-option lookup is probably becoming typed per call, and phone validation probably no longer accepts a null number. The bank list adapter and checkout screen need to keep compiling against these tighter signatures. Bank-code lookup, offer checks and phone-number validation must behave exactly as they do today.

In the bank adapter, `bankCode` is read in two places. When a row is bound, it comes from `Utils.getValueFromPaymentOption("bankCode", otherParams as? HashMap<String, Any?>)` followed by `.toString()`. The same lookup runs again on selection, before `Utils.isOfferAvailable(bankCode!!, paymentType)`. If the lookup becomes generic in its return type, Kotlin has nothing to infer the type parameter from at these sites, because the result only feeds `toString()`. I plan to pass `Any` explicitly. That keeps today's meaning: whatever value is stored gets stringified. Asking for `String` might instead change behaviour for non-string codes, depending on how the helper casts, and that still needs a look. Because `toString()` always yields a non-null String, the `bankCode!!` that follows stays harmless.

In the checkout activity, `verificationPhoneNumber` is nullable, so I call `.orEmpty()` before passing it to `isValidPhoneNumber`. A null number then validates as an empty string, which is probably invalid. The prefill and the OTP send should therefore still be skipped. A test should confirm that a bank with a string or numeric `bankCode` yields the same offer check as before, and that a null phone number neither prefills nor sends an OTP.